In the county search detail screen, the fields that hold the statistic rows have misleading names. The row for the number of townships is stored in a field named for village-level push data. The rows for administrative, poor and natural village counts reuse a field named for total households. Neither name matches what the rows show, which makes the screen confusing to read and maintain. The field names should describe the rows they hold, a township count and village counts, and the displayed labels and values must stay exactly as they are.

When the county data is bound, the activity finds the town_num layout and stores it in row_villagePush, then fills in the label "乡（镇）数（个）" and the countyXgs value. It then reuses one field, row_totalHu, three times in a row: for adm_num (行政村数, countyXzcs), poor_num (贫困村数, countyPkcs) and nature_num (自然村数, countyZrcs). Each time it sets the row_name and row_info TextViews. Neither name fits. The first row is a township count, not a village push, and the other three are village counts, not households. The names were probably copied from another detail screen and never updated.

The fix is a pure rename. row_villagePush becomes row_townNum, which matches the town_num id it holds. row_totalHu becomes row_villageNum, which covers the three village-count rows. I also thought about giving each of the three village rows its own field, or using locals instead of fields. Since the field is only a temporary handle while the labels are filled in, one well-named field keeps the change small and leaves the binding logic unchanged. Splitting them would add fields that nothing reads afterwards.

The renames must cover both the field declarations near the top of the class and every use in the binding block. Before I finish, I need to search the rest of the class for any other reference to row_villagePush or row_totalHu, for example in the CX panel logic that follows or in other methods. Any reference I miss would stop the file from compiling. The layout ids (town_num, adm_num, poor_num, nature_num), the label strings and the countyData keys do not change, so nothing outside this class should be affected. The other row fields, such as row_area, row_charge and row_phone, keep their names.

Behaviour should be identical, so a test only needs to confirm that the four rows still show their existing labels with the countyXgs, countyXzcs, countyPkcs and countyZrcs values from countyData. A successful compile is the main check that no stale reference to the old names remains.